When the free-days request fails, the error handling in GetTurnActivity copies the message into an extra local variable just to pass it to the error dialog. That alias serves no purpose and clutters the block. Remove it while keeping the dialog's message the same.

In the failure branch, the code logs the server's "message" field. It then copies `message` into `finalMessage` and passes that copy to the `ErrorCustomDialogClass` constructor. The copy looks like the usual trick for capturing a value in an anonymous class. But the only anonymous class here is the `OnBtnClickListener`, and its body just calls `finish()`. The message is used outside it, as a plain constructor argument, so nothing is captured and the copy is redundant. I could make `message` itself final instead. That would still suggest a capture that isn't happening, so dropping the alias and passing `message` directly is clearer.

Behaviour should not change. The dialog gets the same string. The `isFinishing()` guard still decides whether it is shown, and the negative button still closes the activity. How `message` is assigned earlier is untouched. A check only needs to confirm that a failure response still shows a dialog with the same text, and that it still closes the activity on dismissal.